The application class exposes its static helpers under names that say nothing about what they do. Examples are `App.getResources2()` for the app-wide `Resources` and `App.getColor3(...)` for colour lookups. The numeric suffixes are unclear and make call sites hard to read and review. I want these accessors, and the few other unclear helper names nearby, to have descriptive names such as `getAppResources` and `getAppColor`. Every caller across the app, including the WeChat share code, should use the new names. Behaviour must not change. The goal is only readable, searchable code.

In the WeChat share implementation, every place that needs a bundled bitmap calls `BitmapFactory.decodeResource(App.getResources2(), ...)`. That covers `initLogo`, the two catch blocks that fall back to `ic_launcher` or `share_image_defalut` when a thumbnail cannot be built, and the block that decodes a default logo and saves it to a cache file via `NetWorkConfig.getCacheFile`. The logic picks a drawable by `shareInfo.type`: 0 for articles, 4 for invites, anything else for the default. It is fine. The only problem is the name of the accessor. `getResources2` gives no hint of why it exists or how it differs from a plain `getResources`. The numbered naming shows up again elsewhere as `getColor3`.

I am renaming at the source instead of adding a better-named wrapper next to the old one. Keeping both names would leave two spellings for the same thing, and new code would keep picking up the unclear one. The accessor is called from many places: ShareUtils, the download service and task holder, several dialogs that size themselves to 80% of the display width, ArticleThumbUtils, ImageLoaderHelper and TextSizePopup. So this is a project-wide rename of `getResources2` to `getAppResources` and `getColor3` to `getAppColor`. Every call site moves in the same change so the build stays consistent.

In this file the work is purely mechanical. Each `App.getResources2()` becomes `App.getAppResources()`. The drawable IDs, the type branches, the `THUMB_SIZE` scaling, the `ShareUtils.compressBitmap` calls and the cache file keys (`SHARE_ARTICLE`, `SHARE_INVATE`, `SHARE_DEFAULT`) all stay exactly as they are. I am not going to fix the misspelled drawable and key names while I'm here. Cache keys in particular may match files already on disk, and renaming them would change behaviour. That does not belong in a rename.

Elsewhere I need to watch the static initialisers. `ImageLoaderHelper` builds its singleton eagerly and `TextSizePopup` reads an int array when the class loads. Both depend on the accessor working that early. `ImageLoaderHelper`'s comment mentions the old name, so that comment must be updated too, or it will point at a method that no longer exists. While touching those files I will also give a few other unclear names clearer ones. `Helper.b` becomes `convertSpToPx`. The `BindMobileHintDialog` click handlers are named as if they handled logout but actually handle "bind" and "no need", so they become `onToBindClicked` and `onNoNeedClicked`. They are bound through `@OnClick` annotations, so renaming them should not affect the wiring, though I should confirm nothing else calls them by name.

Testing is mostly compilation plus a search that finds no remaining `getResources2` or `getColor3` references, including in comments. A behavioural check worth keeping is a test or manual run of each share path, with `type` set to 0, 4 and some other value. Each should still decode the same drawable. The exception fallback should still produce a scaled thumbnail. The same cache files should be written as before.